The credit dialog manager holds each dialog it shows (result, share and video-double) in a static field. That reference stays alive after the dialog is dismissed or its activity is destroyed. Because each dialog keeps the activity it was created with, this leaks the activity until the next dialog of the same kind is shown, which may never happen. A dialog's static reference should be released once that dialog's window is gone, so finished activities can be collected. The one-of-each-kind behaviour should stay as it is.

Right now each show method in CreditDialogManager dismisses any previous dialog of that kind, creates a new one and stores it in a static field. Nothing ever sets those fields back to null. The class comment already says the references hold the activity the dialog was created with, so a dismissed CreditResultDialog, CreditShareDialog or CreditVideoDoubleDialog keeps its activity reachable indefinitely.

The obvious hook is a dismiss listener, but the dialogs set their own dismiss listeners. The share path, for example, uses a listener from creditInfo or fires "ad_scenes_share" on dismiss, so installing another listener from the manager would replace theirs. I'll subclass each dialog anonymously at the point of construction and override onDetachedFromWindow instead. That runs when the window is removed, whether through an explicit dismiss or because the activity goes away, and it leaves the dialogs' own listeners alone. The override has to call super first.

The edge case that matters is ordering. When a new dialog is shown, the old one is dismissed before the field is reassigned, but its detach may arrive after the new instance is already stored. So the clear must only happen when the field still points to this instance; otherwise it would null out the fresh dialog. I'll also update the class comment to describe the new lifetime.

A test should show a dialog, dismiss it and assert the field becomes null. It should also show two in a row and assert the field still holds the second after the first detaches. A third check is that the share dialog's dismiss behaviour still fires.